The theme code is hard to read and review. Its typography setup names styles textStyle through textStyle11, so the only way to know which Typography slot a style fills is to count its position in the constructor call. The API level checks and the night-mode check use bare numbers like 31, 34, 48 and 32, and some temporaries are named confusingly. I want the code to say what it means, with styles named after the slots they fill and checks written against the platform's named constants. Behaviour must not change: the same fonts, sizes, spacing, colours and dark-mode decision.

Right now the static initializer builds brandFontFamily and extendedFontFamily through pointless temporaries, brandFontFamily2 and FontFamily2, and then assigns them. It creates eleven styles called textStyle to textStyle11, the first five with createDisplayStyle, then two with createTextStyle and four with createPlainTextStyle. It passes these eleven plus four inline createPlainTextStyle calls to the Typography constructor by position. A comment notes that from textStyle8 on the styles use the extended family. That is accurate, but a reader still has to work out which slot textStyle8 fills.

The cause is naming, not logic. Typography takes its fifteen styles positionally, so the variable names are the only thing that can carry meaning. I will name each local after the slot it fills: displayLarge, displayMedium, displaySmall, headlineLarge, headlineMedium, headlineSmall, titleLarge, titleMedium, titleSmall, bodyLarge and bodyMedium. I will pass them in the same order, so no slot shifts, and update the comment to say the extended family starts at titleMedium. The last four inline styles can stay inline. Naming them too would be consistent, but it is not needed to remove the confusion, and leaving them keeps the change small. I will assign the font families directly to the static fields. It is essential that these assignments stay first, before any style is created, because createTextStyle reads brandFontFamily and createPlainTextStyle reads extendedFontFamily. Moving a style above them would capture null, and the existing comment warns about exactly that.

In createTextStyle and createPlainTextStyle, the locals createFontSize and createFontSize2 hold the font size and the line height after the sp conversion. The second name is simply wrong. fontSizeSp and lineHeightSp say what they hold, and the arguments to TextStyle stay in the same positions with the same literal mask.

In the dynamic colour branch, I will write sdkInt >= 31 as Build.VERSION_CODES.S. Both checks of sdkInt >= 34, the dark one and the light else-if, become Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These constants equal the same integers, so the comparisons are identical, and the comment about API 31 to 33 using DynamicPaletteFactory remains true. In isDarkTheme, uiMode & 48 == 32 becomes a check against Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which are those same values. With named constants in place, the comment explaining the magic numbers can shrink to the point that only UI_MODE_NIGHT_YES counts as dark, so an undefined night mode counts as light. I will also compare mode to ThemeMode.SYSTEM directly instead of through the systemMode local.

The edge cases are about equivalence. An undefined night mode must still count as light. Devices on API 31 to 33 must still take the palette path rather than reading the role-named resources that only exist from 34. I will not reorder or merge any branch. I will confirm the SDK compiles against a level where UPSIDE_DOWN_CAKE exists. It probably does, since the android.R.color.system_*_dark resources already referenced are API 34 additions.

A test should pin the Typography result slot by slot: for each of the fifteen slots, font size, line height, weight, letter spacing and family should match today's values. In particular, titleMedium through bodyMedium and the last four slots should use extendedFontFamily, and the first seven slots should use brandFontFamily. The test should also check that no style ends up with a null family. For isDarkTheme it should cover SYSTEM with night yes, night no and undefined, plus LIGHT and DARK.